Several activity tests read a view's text by hand with a cast-and-toString chain, and DirectoryTest and EventsTest each keep their own private helper for it. The main screen tests repeat the same long expression. Reading a label's text should be one shared, readable step that every test class uses the same way.

In MainTest, showsTheServicesHoursCleanedAndSavesTheMallMapUrl and the network-error test both cast main.findViewById(R.id.hours_text) to TextView, then call getText().toString(), spread over two lines. DirectoryTest already has a private static text(Activity, int) that does exactly this. EventsTest has a private label() that returns the TextView, and callers still chain getText().toString(). Three variants of one idea is the cause of the clutter. Rather than copying DirectoryTest's helper into MainTest as another private copy, I'll move text into ActivityTestBase as a package-level static. All three classes extend that base, so each can call it directly.

Once the helper is shared, MainTest's two assertions shrink to single lines. DirectoryTest loses its private copy and its TextView import. EventsTest drops label. Its visibility checks don't need the cast, since getVisibility is on View, so they can call findViewById directly. The asserted strings and behaviour stay the same. The existing tests should still pass unchanged, and that pins the refactor down.